In listen-together mode, the follower device has no way to play along with the host. It needs to apply the host's song, position and play/pause state, and to end the session when the host stops. Separately, tearing down the session should clear the right shared state.

Right now the cleanup in `PlayerViewModel` deletes the `listen_together` cache folder with `LanManager.deleteDir` and resets `LanManager.peers`. The `LanManager` calls are changing: the folder is now removed with `deleteRecursively`, and the state to clear is `songState`. `session` is still set to null. Nothing in the view model drives the follower side yet. `ListenStateSender` in mode 0 collects `LanManager.controlEventsFlow` into the `r_2` collector. That collector handles both message kinds: a `ListenStop` calls `stopListenTogether`, and a `ListenSync` seeks when the item index differs or the position has drifted by more than 1500 ms, then matches the play state.

The sender is now a `suspend (CoroutineScope) -> Unit`, so I'll expose a single suspend entry point, `syncListenPlayback`. It opens a `coroutineScope` and invokes the sender with mode 0, passing `this`, so collection is bound to the caller's lifetime and ends when that scope is cancelled. Tests should check three things: no seek happens at exactly 1500 ms of drift, a seek happens on an index mismatch, and a stop message tears the session down.